The TaskView callback called setLoadingState doesn't set any loading state. In IndexFragment it ignores its flag and opens the collection screen with the stored draft. The name misleads anyone reading the presenter or the view. Give the callback a name that says what it does.

Right now IndexPresenter calls getView().setLoadingState(false) when the server's config version equals the stored one. It calls setLoadingState(true) after refreshStructureTree saves the fresh tree into DraftPrefs. IndexFragment's implementation ignores the boolean and always calls openMaterialCollect(DraftPrefs.loadDraft()). So nothing about loading happens. The method opens the draft, and its parameter only records whether the tree was just refreshed. I'm renaming it to openDraft(boolean treeRefreshed) in TaskView, IndexFragment and both IndexPresenter call sites, which keeps the signature shape. That's less invasive than dropping the parameter, which the fragment could still use later.

Behaviour must not change. The fragment still ignores the flag. A null in the nested config chain is still caught and only printed, so the draft isn't opened. The comments in both files and the class Javadoc need rewording so they stop talking about a loading state. Any other TaskView implementers probably need the same rename, so I'll search for them. A test should pin down three cases: an equal config version yields openDraft(false), a successful tree refresh yields openDraft(true) after saveDraft, and the fragment opens collection in both cases.